When a chat opens, its stored messages and title do not appear, and messages handed to the chat view are not actually listed. When a message arrives again in updated form, it should replace the existing one in place instead of showing twice. The newest message belongs at the top.

Right now `showMessages` only schedules a scroll in a `post` block. It never gives the entries to the adapter, so nothing it receives gets listed. Separately, the code that reacts to the connection updates `adapter.ready`, rebinds the items and then branches on `chatConnection.scrollingBehavior`. It never loads `chatConnection.chatEntries` or starts the title. I want `ChatView` to keep its own record of shown entries, keyed by `id`, in a `LinkedHashMap`. A later copy with the same id then overwrites the value but keeps the slot where that id was first inserted, and insertion order stays oldest first. The adapter gets the values reversed, so the newest entry is item 0. I merge inside the same `post` block, so the scroll runs after the list is in place.

`ChatConnection` needs a `refreshChatTitle()` that the view calls after showing the stored messages. Every implementation will need it, which I still have to check. A test should pin down three things. Two batches sharing an id give a single item with the later content in its original position. The order is newest first. Connecting the view lists the stored entries and calls `refreshChatTitle`.